The exit-listener interface goes by different names in different places. The forgot-password screen implements `OnExitListener`, while the login screen implements `PageExitListener`. Both screens should implement one shared exit-listener type, so that code driving page exits can treat every such screen the same way.

Right now `ForgetPwdActivity` imports and implements `com.selneren.controls.OnExitListener`. `LoginNewActivity` implements `PageExitListener` from the same package for what is probably the same purpose. I am consolidating these under a single `ExitListener` in `com.selneren.controls`, so this activity has to switch both its import and its `implements` clause. Keeping a thin alias interface for the old name would only keep the split going. A clean rename is simpler while the number of implementers is small. The same cleanup also touches other names, such as the gesture listener, the gallery accessors, the segment selection and the blur helper, but none of those are used here.

Nothing in this class's body changes. I still need to check that the methods it overrides match the signatures on `ExitListener`, and I need to search the project for any remaining `OnExitListener` references or casts, such as something in the base activity or the application class that looks up exit listeners. A compile of the module is the main check. Beyond that, a test should confirm that an instance of this activity is recognized as an `ExitListener` wherever exit handling dispatches to it.